CommonUtils has its own copy of the soft-keyboard show/hide code. It duplicates what the shared UI utility library already provides. Keyboard handling should come from that single place, so behaviour stays consistent across the app and fixes only need to be made once. The hide and show methods must keep their current signatures.

Right now hideInputManager and showInputManger in CommonUtils each look up the InputMethodManager from the passed Context. They null-check it, then call hideSoftInputFromWindow with the EditText's window token, or showSoftInput with SHOW_IMPLICIT. That duplicates keyboard handling already offered by UiUtils in the utilcode package. Other helpers are being folded into shared utilities the same way, such as Md5Maker delegating to MethodUtils and PriceUtils delegating phone validation. So I'll make both methods one-line delegations to UiUtils.keyboardGone and UiUtils.KeyboardShow. I'll drop the InputMethodManager import and add the UiUtils one.

I keep the public signatures, including the now-unused Context parameter and the misspelled showInputManger, so callers don't change. Whether UiUtils uses the same show flag (SHOW_IMPLICIT) and the same null handling still needs a look. A test should confirm the keyboard still hides and shows on a focused EditText through these entry points.